File handling is spread over several overlapping types: a MediaFile that lives in different packages, plus ModifiableFile and Volume in the fs package. Each offers its own accessor for attached metadata: unwrap, getMetadata or getAdapter. Callers such as the output planner should use one file abstraction and one way to ask a file for its media components, so the code stops depending on which variant a caller happens to hold.

Today OutputPlanner.frameRateLimits takes the MediaFile from the source item and calls unwrap to get a MediaContainer for the end timestamp, and again for the MediaItem. Elsewhere the same kind of lookup is done with getMetadata or getAdapter, depending on which file type is at hand. The cause is that several file types exist side by side, and each names its adapter method differently. I'm moving to the shared RegularFile type from the content package and its adaptTo method. SourceItem.getItem probably already returns RegularFile or soon will, since the Transcoder calls adaptTo on that same item. I'm not adding a thin wrapper around the old names, because that would keep both vocabularies alive.

The behaviour should stay the same. The comment still applies: the file must adapt to a MediaContainer, and under IN2OUT it must also adapt to a MediaItem. I still need to check that adaptTo returns the same objects that unwrap did, and that it returns null in the same cases. A test should pin down frameRateLimits for IN2OUT and GIVEN_LIMITS against a stub RegularFile. The other files that use MediaFile, ModifiableFile or Volume have to move to the new types in step.